The shared enums have new constant names. Species now uses the Spanish livestock names, and the heat and insemination event types have more explicit names. The gestation helper still uses the old English species names and the old heat event name, so it no longer lines up with the model, and the code that calls it has to match as well. The helper should use the current names and keep exactly the same day counts, cycle lengths, intervals and null handling for each species and event.

The gestation helper is a singleton object that picks values by species. `offsetDays` returns 2 or 7 for cattle depending on `uncertainStart`, and 2, 3 and 5 for goat, sheep and horse. `cycleLength` and `intervalDays` map each species to one of four constants. `durationFor` covers the heat and birth events and throws `UnsupportedOperationException` for anything else. Two null-tolerant checks, `isTerminalStage` and `reminderDays`, single out goat and sheep. All of this refers to `Species.CATTLE`, `GOAT`, `SHEEP`, `HORSE` and `EventType.HEAT`. Once the enums use `Vacuno`, `Caprino`, `Ovino`, `Caballar` and `ON_HEAT`, these references no longer match.

I map each old name one-to-one: cattle becomes `Vacuno`, goat `Caprino`, sheep `Ovino`, horse `Caballar`. I do not change any values or branch order. One other file keeps the old spelling through an import alias. I won't do that here, because aliasing four species plus an event type would hide the real names in code that is entirely about species. The `when` blocks list every species and have no `else`, so the compiler still checks that the new names are all covered. The null cases stay the same: null is neither `Caprino` nor `Ovino`, so `isTerminalStage` returns false and `reminderDays` returns 4. The KDoc still says "GOAT nor SHEEP". That still reads sensibly, but it could be reworded later.

Many other files need the same renaming. These include the insemination and pregnancy schedules, which also move to `ARTIFICIAL_INSEMINATION`, the import sync and mapper, the auth settings and several previews. Any leftover references to the old names still need checking across the project.

Tests should check each value:
- `offsetDays` gives 2 or 7 for `Vacuno` depending on `uncertainStart`, 2 for `Caprino`, 3 for `Ovino` and 5 for `Caballar`.
- `cycleLength` and `intervalDays` give the expected constant for each species.
- `durationFor` works for `ON_HEAT` and `BIRTH` and throws for any other event type.
- `isTerminalStage` returns false for null, and `reminderDays` returns 4 for null.